On the file-scanner screen, tapping the 文字识别 (text recognition) button on a scanned page should behave like the other recognition entry points for a user without VIP. It should show the buy-VIP dialog and stay on the scan screen. It should not jump to another screen or close. The test suite should guard this.

The word-recognition test already checks that the 手写识别 button, `word_discern_bottom_btn2`, pops a showing `BuyVipDialog`. Nothing yet covers the 文字识别 button, `word_dic_btn`, on `FileScannerActivity`. That button probably starts an activity or finishes the scanner without going through the same gate, and that handling in `FileScannerActivity` still needs a look. Rather than write a separate test, I extend the existing one. At that point the user is already in the non-VIP state, and the screen is reached the real way: through `Discern.fromCut` with the 文件扫描 title and a generated page, followed by a short `Screens.idle(500)`.

One trap: the handwriting dialog from earlier in the same test is still `Discern.latestDialog()`. A plain `is BuyVipDialog` check would pass on that stale dialog. So I capture the latest dialog before the click and assert that a different one appears, is a `BuyVipDialog`, and is showing. The test also pins two other things: no activity is started, checked with `shadowOf(scan).nextStartedActivity` being null, and the scanner activity is not finishing.